The screen views and activities identify themselves to the shared default frame with bare numeric IDs: 9 for the angle meter, 6 for the speed meter, and so on. Each number has to match the matching activity's getID by hand, so a mismatch or a renumbering breaks silently. The IDs should come from one named, shared definition.

In the angle meter view, when the shared default frame is moved in from another parent, it calls setCurrentActivity(9, this). It does the same in the branch where the frame has no parent yet. The angle meter activity's getID also returns 9. Nothing ties these together apart from a convention. Some of the other views rely on comments like "6 matches BgSpeedMeterActivity.getID" to hold that convention. The digital data activity repeats 4 in its mute frame, its alert frame, and its getID. Any renumbering has to find every literal.

I'll use named constants held on BgGuiManager, which every view already refers to, rather than making each view call its activity's getID, since the views have no activity instance to ask. ACTIVITY_ANGLEMETER has to keep the value 9, and every other constant has to keep its old number, so behaviour does not change. Both branches in each view need updating, and each getID too. A useful test checks that each activity's getID equals the constant its view passes, and that all the constants are distinct.